The helper in LineHeightTextView that reads the text appearance resource is named as if it returned a line-height style. It actually returns the android:textAppearance style ID. Its parameters also break Android's usual defStyleAttr/defStyleRes naming. The misleading names make the line-height logic hard to follow. The helper and its parameters should be named for what they hold, with no change in behaviour.

The static helper getLineHeightStyle obtains MaterialTextView attributes from the theme and reads MaterialTextView_android_textAppearance. It returns that resource ID, or -1 when none is set. So it returns the text appearance style, and the line height is pulled from that style later in applyLineHeight. Its parameters are called defAttrStyle and defStyle. The constructor path passes defStyleAttr and defStyleRes, and those are the names obtainStyledAttributes uses. The mismatch makes it look as if the two values could be swapped or mean something different.

I am renaming the method to getTextAppearanceStyle and its parameters to defStyleAttr and defStyleRes, then updating the one call site inside the hasLineHeightAttr guard. Renaming only the parameters would still leave a misleading method name. The method body, the -1 sentinel and the recycle call stay as they are. The method is private static, so nothing outside this class can depend on the old name. No test can tell the difference. Existing line-height tests should pass unchanged: the view's own line height still wins, and no text appearance still means nothing is applied.